The designer case detail screens no longer build cleanly. In this one, the like, favourite and share counters are updated through Int-plus-empty-string concatenation that Kotlin does not accept. The comment-loading and footprint-logging calls pass long runs of positional zeros and nulls, which are hard to read and break easily if the request parameters move. The sibling case screens have the same problems. The screens should compile, send exactly the same comment and log requests, and keep the counters going up and down by one as they do now.

In this activity, addNumView and offNumView read a counter's TextView, parse it with toInt, add or subtract one, and append "" to turn the result back into text. Kotlin has no Int.plus(String), so that expression is a compile error, not a way to get a string. I want to put the arithmetic in parentheses and call toString on the result. For numeric text, the value that ends up on screen is the same. The toInt parse on the existing text stays as it is.

getSpeaker calls Net.get2.getComment(0, pager, articleId, null), and setLogs calls Net.get.addLogs(null, null, toUserId, type). The positional nulls and zero hide which argument is which. I want to use named arguments, page and articleId for comments and toUserId and type for logs, and let the other parameters fall back to their defaults. The risk is that this only behaves the same if the defaults are really 0 and null. I still need to check both signatures. If either default is not 0 or null, I have to pass that argument explicitly. I prefer named arguments over keeping the positional form, because a reordered or added parameter then fails to compile instead of quietly sending the wrong value.

The same getComment and addLogs call sites exist in the numbered DesignerCaseActivity variants, and I want them updated the same way. Those files also have their own compile problems. getViewId needs an explicit type argument, isFastClick has to be called as a function, and ShareDialog's Kotlin interface needs an object expression instead of a lambda. A test should check that the counters change by exactly one and that the comment and log requests carry the same page, articleId, toUserId and type values as before.